Two browser flows misbehave. When I open a reference picker from a form and leave it with Escape, then back out of the form and the browser, the Categories browser opened again from the tree should let me double-click a row such as TOOLS and edit it. The picking should be over by then. Separately, the Goods advanced search should list every good when nothing is filled in. The expiry date fields should start empty, so the only filter sent is the goods discriminator. I want both pinned by tests.

The categories test currently stops once the form for FOOD shows its reference browser field. Nothing checks what happens after a picker is abandoned. My guess is that some picking state outlives the picker when it is left with Back, and that the next Categories browser from the tree treats a double-click as a pick instead of an edit. I will extend the test to cover that path. It clicks the field's button, waits for the categories table, then presses Escape three times, waiting in turn for the table, the form view and the browser to go and for #mbtn-user to show. Then it reopens Catalog, Categories, double-clicks TOOLS and expects #chkSubType, which only the editing form container shows.

FormViewContainerController also needs a tweak. In insert mode it should attach the new entity as a child only when chkSubType is both visible and selected. A checkbox that is selected but hidden should not set a parent.

For Goods, the advanced search probably pre-fills the expiry date range. Submitting with nothing typed then filters out goods. With empty dates, the request should carry only d=goods. The test searches MAIN and waits for at least five rows, then runs the advanced search. It waits for the discriminator search count to reach 4 and checks that the last items/goods discriminator query is exactly the map with d set to goods. An exact map catches any stray date parameter. Counting the requests makes sure the test reads the new request rather than an older one.